When a user deletes a tag in the add-tag screen and the server refuses to save the deletion, the app still behaves as if the delete worked. The local copy gets updated from the object carrying the isDeleted flag, and the tag disappears from the screen. Meanwhile the tag is still live on the server, so the device and the server disagree and the user is misled. If the save fails, the tag should stay in the local store and on screen, and the user should see an error saying the delete did not go through.

In deleteTag the tag is soft-deleted: the server object is fetched by id, marked "isDeleted" = true, and saved with saveInBackground. The SaveCallback's done(ParseException e) never looks at e. It goes straight to DBUtil.createTagListsFromParse(object) with an object whose isDeleted flag is already set locally, and setTags then redraws from the local DB. So a refused save, for example because of an ACL that denies writes, still writes the deleted state locally and the tag vanishes from the view.

The fix is an early return in done when e is non-null. It hides progressLayout, clears loadText and shows the toast "Error while deleting Tag". The local DB is left alone, so the existing row stays live. I could try reverting the isDeleted flag on the object and writing it locally, but the local store already holds the correct pre-delete state, so skipping the write is simpler and safer. The Javadoc should say the local update happens only once the save succeeds. The fetch step probably has its own error path; that still needs a look, but it is outside this change.

The test creates a Tags object with a public-read-only ACL so that the server rejects the write, seeds the local DB, opens the activity and waits for "Website" in source_tags. It then clicks the tag and confirms the dialog. After the error toast appears, it asserts three things: the local row still has tagName "Website", the view still lists it, and a fresh server fetch shows isDeleted false.